In the live room presenter, some local names do not say what they hold. A list that carries one random subtitle comment is called `dataMap`, and the rollback method's parameter is a bare `str`. Readers are misled. The names should state their meaning, with behaviour left exactly as it is.

In the timed subtitle block, the presenter picks a random entry from `commentList`, wraps it in a `LiveMessage` built from a `WLMessage` with type 100006, and puts it in a local list. It then passes that list to `appendLiveComment`. The list is named `dataMap` even though it is a `List` and not a map, which suggests the wrong type. Similarly, `rollbackComment(String str)` just forwards to `mView.rollbackComment`. The name `str` says nothing about what the string is. It is probably a comment identifier, so `commentId` fits, though I should check the view's declaration to confirm that meaning.

I'll rename `dataMap` to `comments` and `str` to `commentId`. These are purely local renames: the public signature type stays `String`, so callers are unaffected and nothing else has to change. There is no behavioural change to test. Existing behaviour around random comment display and rollback forwarding should simply keep working, and a compile check is enough.